The MI channel of the SDK control center leaves callers waiting in several places. `initSDK` never reports back to the init listener. A login result outside the handled codes reports nothing. On the payment side, a cancelled purchase, a not-logged-in result, a failed purchase, or an order response that cannot be parsed only shows a toast, or shows nothing at all. The game then cannot tell init finished or a payment ended. Every one of these outcomes should reach the caller's listener, as the other channels already do.

Right now `initSDK` calls `MiCommplatform.Init` and goes straight on to the network check without touching `listener`, so the init callback never fires. The login result switch only handles the success case and has no default branch, so any other code is dropped. In the pay flow, the `-18004` cancel, the not-logged-in case and `-18003` purchase failure each show a toast and nothing more. When the server's order reply cannot be parsed, the `JSONException` catch only prints the stack trace and leaves `dialogOrder` on screen. There is also a branch that shows an `AlertDialog` and returns without telling the listener anything.

The fix is to signal the listener at each of these exits, not to redesign the flow. Init reports 1 right after `MiCommplatform.Init`, which is before the network check, so the caller hears about it even when the device is offline. Unhandled login codes go to `loginListener.onCallBack(4)`. Cancel, failure, the alert branch and the parse error report 2 through `onPayProcessListener.OnCallBack`. Not-logged-in reports 3. Each call passes the order id and server id the way existing calls probably do. In the catch I also dismiss `dialogOrder`, so a failed parse does not leave a spinner stuck. The `-18006` "already running" result stays toast-only, because it means a purchase is still in progress.

The test should pin down the order of events. Login before init gives "logincb 4", then init gives "init 1", then an unpaid order gives "pay 3". A cancelled order gives "pay 2" once it has been ordered. A non-JSON order reply gives "pay 2", and paid orders still succeed.